In the WarWitherEntity client particle code, one loop counter called `head` is declared before the loops and reused. It drives both the per-head particle loop and the separate loop that spawns extra particles when `m_31502_()` is positive. That second loop has nothing to do with heads, so the name misleads readers. The loops should read clearly, and behaviour must stay the same. The `RushAttack` Javadoc also needs its overlong line rewrapped.

Right now `int head` is declared outside the first loop, which runs it from 0 to below 3 and calls `getHeadXWarWither(head)` and the matching Y and Z methods. The later block under `m_31502_() > 0` reuses the same variable for three `m_7106_` particle calls. Those calls never read `head`; they only use random offsets around the entity position. Both loops reset the counter to 0 before running, and nothing after them reads `head`, so the shared declaration only implies a link that isn't there. My fix is to scope `head` to the first `for` and give the second loop its own plain counter `i`. I'm not pulling the particle spawn into a helper or changing the count of three. Either would go past what the code needs and risk changing the visuals.

Since neither loop reads the counter after it ends, behaviour is unchanged: three head positions and three extra particles per tick, spawned exactly as before. The `RushAttack` Javadoc gets the same light tidy-up. I'm rewrapping the sentence about the 0.15 wind-up speed without changing its wording. There is nothing new to test. A compile check and a look at the wither's particles in game should confirm nothing has shifted.